The view binding class for the micro library category item screen won't build. It imports the resource class from `com.bravano.app`, but the other binding classes already use `com.bravano.aFUEa02`. It also calls a helper, `Utils.b`, whose name says nothing and which the other bindings no longer use. The class should compile against the app's current resource package and use the same named binding helpers as its sibling screens, so the screen inflates and binds as before.

The binder looks up `rv`, `tvTitle` and `srl` through `Utils.b`. The title group and the return button already go through `Utils.findRequiredView`, so this class mixes an unclear helper with the named ones. Its `R` import also points at `com.bravano.app`. The sibling bindings for the viewer search, promo, goods pay and dictionary search screens are moving to `Utils.findRequiredViewAsType` for typed lookups, and the viewer search and promo bindings import `com.bravano.aFUEa02.R`. If this file is left alone, it will probably refer to a resource class and a helper that no longer line up with the rest. I'm aligning it with the siblings rather than keeping a local alias for `b`, because an alias would preserve the confusing name and leave this file unlike the others.

The typed lookup keeps the same arguments: source view, id, the "field '…'" description and the expected class. Binding behaviour should stay the same. A missing or mistyped view still fails at bind time, now with a clearer call. The click wiring for `onReturnClick` and the unbind logic stay as they are. I still need to check whether any other bindings in the module import the old `R` or call the short helpers. A simple test should inflate this fragment's layout, bind it, and assert that `rv`, `tvTitle`, `srl` and `groupTitle` are non-null and of the expected types.